The push client's log logic sends log commands to the app as a broadcast with the action "com.dortefen.wlog.cmd" and a JSON string in the "WLOG_CMD_INFO" extra. Today nothing in the app seems to act on them. A command with cmd_type 0 and a bind_users list should tag later WLog lines with those users, so an error reads "E/tag [u-7]: …" rather than "E/tag []: …". A command with cmd_type 1 should upload the app's log files to the log collection service. Without this, support cannot tie log lines to a user or fetch a device's logs on demand.

The current WLog test starts the Robolectric application and checks that WLog is initialised. It then logs one error and finds "E/tag []: restore failed" in a log file under the app's files directory. The empty brackets are the user binding, and nothing ever fills them. The push client's commands probably go nowhere, because I know of no receiver for the command action. Calling WLog directly from a test would not prove that the commands arrive at all.

So I want the test to use the same entry path as the push client. It builds an Intent with the action, the app's package and the WLOG_CMD_INFO extra. It first asserts that the package manager resolves a receiver for it, which likely means declaring the receiver in the manifest rather than only registering it at runtime; I still need to check how Robolectric resolves each kind. It then sends the broadcast and idles the main looper. The bind command has to parse bind_users as a JSON array and set what WLog prints between the brackets. The upload command carries extra fields such as msg_type and title, and these must not confuse parsing of cmd_type.

The upload runs off the main thread and goes through LogManager, so the test needs an endpoint it controls. I'll point LogManager's upload API at a local collect server and poll until one file arrives, up to ten seconds. The uploaded bytes must contain the bound line, which shows that the binding reaches the file and not just memory.

The app now has to be started as it is after privacy consent. I'll put that in a shared helper for the other apm tests, which also resets LogManager's once-per-process flag, since the JVM outlives each test's app. The test should pin down four things: the receiver resolves, the bound user appears in the written line, the log file stays under the files directory, and the upload brings that same line to the server.